The map screen hard-codes bare numbers for the difficulty (2, 1 and 0), for whether a level's exit is open (1), and for which map animation to start (1). Anyone reading the difficulty code has to remember that 2 means easy and 0 means hard, the reverse of what most people would guess, and only the comments say so. I want these values expressed by name, consistently with how the rest of the game refers to them, so the code reads clearly and future edits are harder to get wrong. Behaviour and saved state must stay the same.

In GameMap the difficulty is an int on _gameData, and it is compared against the literals 2, 1 and 0 in four places. onTouchDown and onTouchMove forward the touch to BUTTON_LONG_EASY, BUTTON_LONG_MEDIUM or BUTTON_LONG_HARD depending on that value. The draw code paints only the matching button. The touch-up handler steps the value 2 → 1 → 0 → 2 through an else chain. Apart from that, the constructor calls animationZeiger.setAnimation(1) when _gameData.touchedRoom is 0, and the level-counting loop treats a level as solved when level.isExitIsOpen == 1.

None of these numbers says what it stands for. The difficulty ordering is the trap: a higher number means easier, and the existing comments have to spell that out. It would be easy to assume 0 is easy and break the cycle or the button selection without noticing. The same is true of the bare 1 for the pointer animation and for "exit open". The other classes I am touching at the same time (GameLevel, GameRunPlay, GameRunHelp) use the same raw values, so a fix limited to this file would leave the meaning scattered across the game.

I will replace the literals with named int constants on the classes that own each concept: GameData.DIFFICULTY_EASY, DIFFICULTY_MEDIUM and DIFFICULTY_HARD; Level.ACCESS_YES; GameMapAnimations.ANIMATION_POINTER. The code seems to invite a switch to an enum for difficulty, but I am not doing that. The value is stored as an int on _gameData and on GameLevel. GameRunPlay compares it with <= to decide how many stars to draw, and getScoreDifficulty maps it to points. An enum would ripple through all of that and could change whatever form gets saved. Plain int constants keep both the storage and the ordering unchanged and still name every use. Putting Level.ACCESS_YES against isExitIsOpen reuses the level's yes/no access value rather than adding a separate one. I should check that this field really uses that same scale.

The main risk is the values. The constants must equal the literals they replace exactly: easy 2, medium 1, hard 0, ACCESS_YES 1, ANIMATION_POINTER 1. Otherwise the change silently alters behaviour. I also have to keep the else chain in the touch-up handler as it is. Without it, one release moves easy to medium, then the now-active medium button is tested at once and steps on to hard. The comments that describe the 2 → 1 → 0 cycle still match the values and can stay, though naming the constants in them might read better later.

Beyond this file, the same replacement goes into GameLevel (snake types, door types, scoring, unlocking), GameRunPlay (the difficulty overlay and the star drawing) and GameRunHelp (the help level's difficulty, the help flag, avatar animations). Each of those needs its owning class (Snake, Door, Avatar, Level, GameData) to declare constants matching the current literals. I still need to look for any remaining raw uses of these values elsewhere, for example where difficulty is loaded or saved, so the naming ends up complete.

A test should pin that nothing changed. Starting from each difficulty, one release on the visible button advances exactly one step in the cycle and wraps from hard back to easy. Only the button for the current difficulty receives touches and is drawn. The solved count and score on the map still count only levels whose exit-open flag is set. A direct check that each constant equals its former literal would catch any mismatch cheaply.